The read-only accessors on BotCarouselSingleMixModel_ carry odd numeric suffixes (getChatType4, getListener4, getMessage4), and the suffixes differ from one sibling model to the next. Callers can't guess the right name. The accessors should use plain property-style names that are the same across all bot chat models.

Right now BotCarouselSingleMixModel_ exposes three plain getters. getChatType4 and getMessage4 return the chatType and message fields with no mutation check. getListener4 returns super.getListener(), which is the same value equals and hashCode use. The suffix "4" means nothing to a caller, and it doesn't match the other models either: BotTimePickerModel_ uses 13 and 12, BotDatePickerModel_ uses 5, and so on. Any code that handles several chat models has to memorise a different name for each one. I'll rename the three to chatType(), listener() and message(). That matches the other generated models, which get the same treatment at the same time. The bodies stay as they are, so the plain-read behaviour and the source of the listener don't change.

I'm not going to add a shared interface or keep deprecated aliases. The aim is just consistent naming, and the siblings are moving to the same plain names. Every caller of getChatType4, getListener4 and getMessage4 in the project still needs a look so it can be switched over. I should also check that no new method name clashes with an existing member or overload in the superclass, especially listener(), because the nearby comments mention a listener(...) setter. A test should confirm that each accessor returns the value last stored, and that listener() matches super.getListener().